Each Robolectric test class carries its own private copy of the routine that clears the app's process-wide caches (SPUtils and CacheDoubleStaticUtils), and StartTest clears them inline. The copies can drift apart. All test classes should share one definition of this cold-start reset.

Today RoutesTest, UpdateCheckTest, WelcomeTest, MainTest and LoginTest each end with an identical private top-level forgetEarlierRuns() that clears CacheDoubleStaticUtils and SPUtils. StartTest's coldInstall does the same two calls inline. These stores are process-wide, so they outlive a single test's application. If someone later adds another cache to one copy, the other classes would quietly keep leaking login or settings state between tests. The shared TestSupport object already holds helpers like launch and the backend, so that is the obvious home for this reset, rather than a base class the tests would have to inherit.

I'll move the routine, with its explanatory comment, into TestSupport. Each caller changes to TestSupport.forgetEarlierRuns(), and the private copies go away. MainTest and LoginTest also each have a private toastText() helper. Their calls switch to TestSupport.toast(), and their ShadowToast imports become unused and go too. Whether that helper already exists in TestSupport still needs a look. The order of clearing doesn't matter. WelcomeTest still writes its consent key after clearing, so that seeding must stay after the reset. Behaviour should be unchanged, so the existing tests passing is the check.